When organisation labels are loaded but don't include a custom therapist or "other" gender label, the app shows a blank or null label. It should fall back to the default text from resources whenever the organisation doesn't override that particular label.

At present, getTherapistLabel and getOtherGenderLabel start from the string resource. They then overwrite it with labelMap.get(key) as soon as SessionCache.peekInstance().getOrganisationLabels() is non-null. They never check whether the map actually holds that key. An organisation that customises some labels but not these two therefore gets null back instead of the default. The existing comment even admits this: it says loadLabels "must" have run first. That is a fragile ordering rule, and it still fails when the organisation simply omits the key.

The fix is to take the map value only when it is non-null, so a missing key keeps the resource default. I could instead have loadLabels seed the map with defaults. Guarding at the read site, though, is local and holds no matter how or when the map is filled. I'll update both comments to describe the new rule. The other getters in this class probably follow the same pattern and need a look too. A test should cover organisation labels present but without the key, and assert that the default resource string comes back. It should also check that a present key still overrides.